The image grid adapters load pictures through an unclear call chain, d.b.a.b_2.b(...).a(...).a(...), that nobody can read or maintain. They should load through the regular Glide API. Each grid must still show the same images from the same paths, with nothing else changing.

In AssetImageAdapter.getView, the image for each cell goes through d.b.a.b_2.b(context).a(path).a(imageView). The names tell a reader nothing about what happens. From the way the chain is built, it is probably a wrapper that takes a context, then a source, then a target, which is the same shape as Glide's with/load/into. BackgroundAdapter and EmojiImageAdapter use the same chain, so I am changing all three together. That way no adapter is left on the old helper.

I will import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(...). I will not add a new helper of our own, because the Glide call is already short and clear. The paths must stay exactly as they are. Here, paths.get(i) is passed with no asset prefix, as the existing comment says. The background and emoji adapters keep their "file:///android_asset/" prefix. I still need to check that Glide is a declared dependency, and find any other callers of d.b.a.b_2 before that class can be removed. A test should confirm that each grid cell loads the same URL into the same ImageView as it does now.